MainPresenter now takes a type parameter for its view, but the hand-written property reference classes still refer to it as a plain, non-generic type, so the module no longer compiles. They need to work with the generic presenter and keep reading and writing the same presenter properties.

This reference class binds to one presenter and reads and writes its initAddressMarker. Its constructor parameter and both receiver casts use MainPresenter with no type argument, which is no longer valid now that the class is generic. The reference does not care which view type the presenter is bound to, so a star projection, MainPresenter<*>, fits better than a concrete MainMvpView. That keeps the class usable with any presenter instance. The same edit is needed in every sibling reference (destination marker, mActivity refs, ReloadStatusRunnable), and MainActivity's reference to mMainPresenter probably casts to MainPresenter<MainMvpView>.

In set I also cast to Marker rather than Marker?. The siblings do the same, so the property is probably non-null now. A null passed to set therefore fails the cast and throws before the presenter is changed, which matches the existing comment about a failed cast before anything is assigned. A test should check that get and set act on the bound presenter. It should also check that a null or wrong-typed value throws and leaves initAddressMarker unchanged.